Several test-support classes each carry their own copy of the "wait past xUtils' 300 ms click guard, then click" routine and of the reflective reset of the shipped-database singletons. The copies can drift apart. Tests should share one implementation of each, so a fix lands everywhere at once.

Today BootTestSupport.click idles the main looper for 350 ms, sleeps 350 ms on the real clock, and asserts that performClick returns true. MyTestSupport.click does the same wait but throws the result away, and OrderTestSupport.tap has a third copy. The database reset is duplicated the same way. GoodsTestSupport, Activity_Order_MasterTest, Activity_MainTest and MiscTestSupport each use reflection to null AssetsDatabaseManager.mInstance, and most also clear MallConstant.dbManager. MyTestSupport already has a private forgetDatabases that does this job.

I'll make MyTestSupport.click return performClick's result, so BootTestSupport can keep its "click not handled" assertion and then idle the looper. OrderTestSupport.tap can ignore the result, because a radio button may have no listener of its own. forgetDatabases becomes public, and the reflective blocks are replaced by calls to it. freshProcess then no longer throws. MiscTestSupport.start and Activity_MainTest drop their reset entirely. I should check that whatever path they rely on still clears the handles, probably inside MyTestSupport.startServer. Existing boot, order, goods and main-activity tests should still pass unchanged.